On the My Loans screen, returning a book still does part of its server work on the UI thread. After the return succeeds, the app tells the server to release the book's licence, and it does that from the main thread. On a slow connection this freezes the screen, and Android may block the call outright. Refreshing the list is also unreliable: the rows change out from under the ListView, so a layout pass at the wrong moment can crash the screen or show the wrong number of loans. A return should keep the screen responsive, and a refresh should always end with every current loan listed.

In shelfMyLibrary, the worker thread calls RealReturn, then sends message 7. The handler for message 7 calls DBUpdate and Refresh, and DBUpdate makes network calls, including the one to return.asp. So those requests run on the main looper. The list thread has a second problem. It appends MyBookListItem rows straight into m_arrList and then starts DownCover from that same background thread. The adapter's count therefore changes without notifyDataSetChanged being called on the UI thread. Any layout pass in that window sees an adapter that is out of step with its data.

For the return, the worker thread is already there, so I will call DBUpdate right after RealReturn whenever m_bSuc is set. The handler then only hides the dialog, clears m_bSuc and calls Refresh. For the list, I considered adding locking around m_arrList. That does not fix anything, because ListView still requires changes to be made and announced on the UI thread. Instead, the list thread will build its rows in a local list and send it with message 4. The handler adds the rows, notifies the adapter, and then starts DownCover.

Several other places need to change with it:
- Refresh clears the list, so it must notify the adapter as well.
- DownCover should loop over a copy of m_arrBookList, because a refresh can clear and refill it mid-download.
- Splitting on "=" needs a -1 limit so that an empty value is kept.
- shelfStoreBookList has the same flow and gets the same handoff.
- The adapter has to reset the state of recycled rows.

The tests go in shelfLibraryTest. For the return, I will install a ProxySelector that records, for each request whose path ends in "/return.asp", whether it runs on the main looper. Returning one loan should produce exactly one entry, and it should be false. The list should drop to one row. The selector must be restored in a finally block. For the refresh, I will register a third loan through lendingReturn.asp and tap refresh. Then I wait until busy() is false, which means the list thread has finished but its message is still queued. I force a layout pass, settle, and expect three rows. The store test also calls busy(), so it probably has to stay static and accessible; I should check that.